The pull-to-refresh checks in the horizontal and vertical view pagers are hard to read. In isReadyForPullEnd and isReadyForPullStart, a variable called canScrollRight, canScrollLeft, canScrollDown or canScrollUp actually holds the opposite: that the viewer cannot scroll further. The page root is called "tv" for no clear reason. The names should say what the values mean, so the edge-of-content logic can be read correctly. Behaviour must not change.

Right now, isReadyForPullEnd checks that the pager is on the last page, which it finds by comparing getCurrentItem() with adapter.getCount() - 1. isReadyForPullStart checks for page 0. Each then finds the page view through TilePageFragment.tagForPosition, looks up R.id.image_viewer inside it, and stores !viewer.canScrollHorizontally(1), or the -1 case, in a variable named canScrollRight or canScrollLeft. So a variable called "can scroll right" is true exactly when the viewer can't scroll right. That inversion is a trap for anyone changing this code. The "tv" name for the page view is unclear too.

I could rename the flags to cannotScrollRight and similar. Instead I'll use "ready" in all four methods, because the value is simply what the method returns: whether the pull may start. That also reads the same for each direction and in the vertical pager class, where I'll make the identical renames. "page" replaces "tv". The branching, the null checks and the return values stay exactly as they are. Without an adapter, isReadyForPullEnd still returns false. When no view matches the tag, or no viewer is found inside it, both methods return false. An empty pager still reaches the page-0 lookup in isReadyForPullStart and finds nothing. While I'm at it, the preferences activity has similar leftover names, planetsSpinner, planets_array and viewAdapter2, and those get descriptive names as well. The R.id.planets_spinner and R.array.planets_array resource ids keep their current names.

Since this is purely a rename, a test should confirm that behaviour is unchanged. On the last page with the viewer at its right edge, isReadyForPullEnd returns true. On any other page, or when the viewer can still scroll, it returns false. A missing page view gives false. The start side should be checked the same way, and so should both methods of the vertical pager.